SuccessHandler is hard to read. Its constructors assign the kind through a throwaway local integer instead of setting it directly. Its local names are misleading: the sign-in target is called baseAuthViewModel, the callback parameter is a bare "o", and there are sUser, iRes, resources and a generic arrayList. We want this handler to read as clearly as the neighbouring failure handlers, which are being cleaned up the same way. Its behaviour must not change. Anonymous sign-in still has to report the new-user flag, and the friends query still has to deliver the same list.

SuccessHandler switches on kind. When kind is 0, the target is an OperableViewModel and the result is an AuthResult. The handler reads isNewUser, builds an anonymous User and wraps it in an IdpResponse. It then publishes Resource.forSuccess through resultLiveData. When kind is anything else, the result is a QuerySnapshot. Each document that maps to FriendResponse becomes a FriendEntity, and the list is handed to the Function1 target. Each constructor first stores the kind in a local n and then copies n into the field. That adds nothing. The local names also point the wrong way. baseAuthViewModel suggests a class the target is never cast to, and "resources" holds a single Resource.

My plan is to assign this.kind directly and rename things to match their roles. The parameter becomes result. The cast target becomes handler, and the other locals become user, response, resource and friends. I considered going further, for example splitting the two kinds into separate listener classes so the casts disappear. That would change the constructor call sites and the dispatch, and it goes beyond a readability pass. The sibling classes CredentialFailureHandler and FailureHandler keep the same kind-switch shape with the same handler-style naming, so staying consistent with them is the better choice.

I need to make sure no behaviour changes. The constructors must still set kind 0 for the AnonymousSignInHandler overload and kind 1 for the Function1 overload. The SOCIAL_PROVIDERS check with its IllegalStateException stays as it is. Documents that do not map to FriendResponse are still skipped, and null phone values still become an empty string. Nothing outside this class should depend on local names. Other files only rename constructor parameters and locals, drop the local n and fix comments.

Tests should check two things. First, an anonymous AuthResult with isNewUser true or false produces a success Resource whose IdpResponse carries that same flag. Second, a QuerySnapshot with a mix of valid and unmappable documents invokes the callback with only the mapped FriendEntity items, with empty phone strings where the phone was null.